The SmsCodeStepPresenter factory still builds presenters through Dagger's internal `MembersInjectors` helper. We want it to stop depending on that internal class while keeping what it does: build the presenter, set its injected fields, and return that same instance.

Today `get()` passes `membersInjector` and a fresh `new SmsCodeStepPresenter()` to `MembersInjectors.injectMembers`, and returns what that helper gives back. That `get()` call is the only reason the file imports the helper. Internal classes can change between Dagger versions. The related injectors, such as the email one now typed on `EmailAuthPresenter`, are also being reworked, so relying on this helper probably does not fit where the code is heading. The simplest fix is to do the helper's job in place. I create the presenter with its no-argument constructor, call `membersInjector.injectMembers` on it, and return the same reference. Then the import can go.

The injector itself does not change, so the order and null handling of field injection stay as they are. I still need to check whether other factories in the project use the same helper. A test should check three things. Each `get()` call returns a new instance. The injector is called exactly once with that instance. The returned object is the one that was injected.